The message list screen needs to show a tip about messages older than ninety days. Today the message view model offers no way to carry that tip's text to the screen. It should expose the text in the same observable way as the pin result, unread count and ad banner, so the screen can show or hide the tip when it changes.

MessageViewModel keeps each result the message screen cares about in a private MutableLiveData, such as pinMessageResult, unreadCount and msgAdBannerInfo. Each one has a plain getter that hands back the same MutableLiveData for the fragment to observe. There is no such holder for the ninety-day tip, so the fragment has nothing to subscribe to. I will add one more private MutableLiveData of String with a matching getter. I will keep the same shape as the others and return the mutable type like its neighbours, rather than a read-only LiveData. A different style for just this one field would look out of place. The tip is only text, so a String is enough. An empty or absent value can mean that no tip should show. What posts the text, probably a load or request elsewhere, still needs a look.

MessageFragment now reads viewModel through a getter on each use, not through a cached lazy value. This means observers must be attached again whenever the view is recreated, and the fragment's wiring for this tip has to follow that. A test should pin down two things. First, the getter returns the same instance on repeated calls within one view model. Second, a value set on it reaches an observer unchanged.